The settings presenter for the start-with-work toggle and commute windows types its profile-edit request as `n.b`, a name whose meaning is unclear. The whole app should use Retrofit's `Call` type consistently so call handles are readable and match the rest of the networking code.

Right now `SettingStartWithWorkPresenter` imports `n.b` and stores the result of `ApiClient.getProfileApi().editAppProfile(requestForm)` in a `b<EditAppProfileResult>`. It then sets `selectedIndex` to 1 so `onModelUpdated` toasts for this edit. The type name tells a reader nothing. Since the handle is really a Retrofit call, I want to declare it as `retrofit2.Call`. Swapping the import is cleaner than writing the fully qualified name at each use, and nothing else in this method needs to change.

This can't be done in one file alone. `SettingPresenter`, `SearchPresenter`, the favorite-commute, user, terms and withdraw models all use `b`, either for their call variables or in transaction callbacks such as `onTransactionStarted`, `onTransactionFinished`, `onTransactionError` and `onTransactionFailed`. All of them have to move to `Call` together. I still need to check that `ApiClient`'s API interfaces and `Transaction`/`startTransaction` already accept `retrofit2.Call`, otherwise nothing will compile. The main test is a clean build. Beyond that, a check that this edit still sets `selectedIndex` to 1 and still triggers the toast.